The refresh-icon spin in the results, news, live and standings screens sets its repeat mode with a repeat-count constant, which is not a valid repeat mode. The results screen also seems to treat every data load as the first one. Both should behave as intended.

Each fragment loads the rotator animation and calls setRepeatMode(Animation.INFINITE) and then setRepeatCount(Animation.INFINITE). INFINITE is the value meant for the repeat count. setRepeatMode expects RESTART or REVERSE. The spin probably still looks right today because any mode other than REVERSE likely acts as a restart, but that is luck, and lint or a later framework change could break it. I'm passing Animation.RESTART so a full turn starts again from zero each time. REVERSE would make the icon swing back and forth, which is wrong for a refresh spinner. The repeat count stays INFINITE, and clearAnimation still stops the spin as before. The same fix goes into NoticiasFragment, EnJuegoFragment and ClasificacionFragment, and the other places that build this animation still need a look.

In ResultadosFragment, the success path calls loadData(resultPartidos) but never clears the first flag. Whatever first-load handling that flag guards probably runs again on every refresh. Setting first = false right after loadData fixes this. A test should check that a second refresh skips the first-load branch and that the icon keeps spinning until the load finishes.